The profile screen fragment no longer builds against the current code around it. The leaderboard view model now exposes its live data as properties, the leaderboards stream carries user leaderboard memberships rather than plain leaderboards, the user model and profile fields are Kotlin types with nullable mutable properties and accessor functions, and the error-check, display-name and branch-dialog helpers have new call forms. The fragment should compile against these APIs and keep its current behaviour: the same dialogs, share-stats rules, links, contact actions and leaderboard handling as today.

The fragment still calls its collaborators the old way. It treats the leaderboard stream as a list of nullable DsApiLeaderboard, while LeaderboardViewModel.leaderboardsLive now yields LiveData<List<DsApiUserLeaderboardMember>?>. It calls DsApiErrorUtils.isNotFound and isServerError as static helpers, DsApiUtilities.getDisplayName for names, and BranchDialog.addItem for the image picker. It reads field.values and user.status as properties. None of this matches the current API, so the goal is to bring each call site in line without changing what the screen does.

The leaderboard stream is the largest mismatch. The observer lambda and onLeaderboardsChanged both need the element type DsApiUserLeaderboardMember, which means a new import. The method body never touches the elements. It only checks viewModel.isLoaded and the stored error, so changing the type leaves the redraw logic alone. The view model's statusLiveData, submissionsLive and errorsLive are now Kotlin properties with getters, and the fragment already uses property syntax for them, so nothing else is needed there.

DsApiUser is a data class with @JvmField var fields such as statistics, and privileges is probably declared the same way. Kotlin will not smart-cast a mutable property after a null check. So in updateSharePrivilege the privileges read after the null check, and every statistics counter read after the first statistics!!, needs an explicit !!. I could copy each into a local val instead, which reads better. I am keeping the expressions as close to the current ones as I can, so the share-stats rule is plainly unchanged: stats show only when the user can share posts and at least one of the share, click, reaction or impression counts is nonzero. The user status is now reached through getStatus(), in the same way as the getGender() accessor on the model, and the Suspended branch stays as it is. ProfileField values come through getValues(). The reports-links builder therefore needs getValues()!! before toTypedArray. The email and phone checks compare getValues() with null, and joinValues probably returns a nullable String, since the callers already apply !!. For that reason the text variable in the field binding loop becomes CharSequence?. The link builders return non-null values, but the else branch may return null.

For errors I am switching to the isNotFound() and isServerError() extension functions on DsApiError, which replace the DsApiErrorUtils import. The conditions keep their exact shape. A not-found error leads to the deleted-profile dialog. In onLeaderboardsChanged, displayLeaderboards runs when the error is null or is not a server error. In onProfileError, a server error returns early when the status holder has already been consumed.

The smaller call sites follow from that. startConversation takes the recipient ids as a vararg, so the array from arrayOf(user.user!!.id) needs the spread operator. Passing it unspread would give a single array where the function expects individual ids. BranchDialog now uses addBranch. The ids 4 and 5 must still match what onPickImageBranch handles, so they do not change. userDisplayName replaces getDisplayName in both the header bio label and openMessage.

Because the aim is to keep behaviour, a test should pin that down. A suspended user should get the dialog that cannot be cancelled and finishes the activity. A not-found profile error should show the deleted-profile dialog. The share-stats flag should be false when every counter is zero and true when any counter is nonzero and sharing is allowed. Tapping a direct-report link should open the user id at the same index as the value. A server error should not redraw the leaderboards before they are loaded.